Replace the bare magic numbers used for Android framework values with their named platform constants. This covers dialog styles, transparent colours, window flags, SDK version checks and density. Readers should be able to tell what each call means without looking up the integer. Behaviour must not change.

In NativeListFragment, the list dialog calls setStyle with a literal 2 in both branches of the isDark check. One branch pairs it with Theme_DeviceDefault_Dialog and the other with Theme_DeviceDefault_Light_Dialog. That 2 is DialogFragment's STYLE_NO_FRAME, so I'll use the inherited constant. The value stays identical, and the themes and accent handling are untouched. I considered pulling the repeated setStyle call out of the if/else. I'm leaving that alone, because the point here is naming, not restructuring, and the branch still has to pick a theme.

The same literal shows up in NativeDialogFragment, along with 0 for Color.TRANSPARENT elsewhere. Raw SDK_INT numbers, the translucent status and navigation window flags, and a 240 density also need their VERSION_CODES, WindowManager.LayoutParams and DisplayMetrics names. ThemeHelper needs a WindowManager import for this. No new test is needed, since the constants compile to the same values. A quick check that the list dialog still opens frameless in both light and dark themes is enough.